In BackgroundUploadService, the two helpers that translate between upload pause reasons and notification titles both name their String parameter "fileUploads". That name is misleading. One method takes a pause reason such as "battery" or "roaming" and returns a notification title. The other takes a notification title and returns the reason. Readers have to dig into each body to work out what the argument actually is. The parameters should be named for what they hold. Behaviour must not change, including null handling and the fallback to "manual" or the generic pause title.

getNotificationTitleByReason takes a string that the doc comment already calls a pause reason. It returns the upload_pause title for null or for anything it does not recognise. It maps "battery", "notConnected" and "roaming" to their own titles. For "network" it picks upload_15MB or upload_wifi depending on isOnlyWifi. getReasonByNotificationTitle goes the other way: it compares its argument against the localized titles. Both network titles give back "network", and null or anything unknown gives "manual". Both methods call their parameter fileUploads, which suggests a collection or upload record. In fact it is a reason code in one method and a displayed title in the other. That mismatch is the whole problem.

I'm renaming the parameter to pauseReason in the first method and notificationTitle in the second, and replacing every reference in the bodies. I'm not touching the control flow, the null checks, the string literals or the getString lookups. I'm also not switching the chains to a switch statement or pulling the reason strings into constants, even though the repeated literals hint at that. It would widen a readability fix into a behavioural-risk change. The second method is package-visible and final, so callers outside this class may exist. A parameter rename doesn't affect them, because Java call sites bind by position. Nothing else needs to change.

There is no logic change, so existing tests should pass untouched. If none exist, a round-trip test is worth having. Each reason fed through getNotificationTitleByReason and back through getReasonByNotificationTitle should come back unchanged, and "network" should survive with isOnlyWifi both true and false. Null should give "manual" in the reverse direction and the generic pause title in the forward one.